When two reminders of different kinds share the same id, for example a VO reminder and a cheat-sheet or note reminder, tapping the earlier notification opens the wrong screen. It shows whichever reminder fired last instead of the one the user tapped. Each notification should always open its own reminder, whatever its kind and however ids overlap across kinds. Separately, loading the saved note-photo map leaves the file streams open when reading fails. They should be released on every path so repeated failures do not leak file handles.

Three builders in this receiver create a tap intent for MainActivity: the VO activity, cheat-sheet and note-alarm notifications. Each one sets a "type" extra and an "id" extra, then wraps the intent with PendingIntent.getActivity. The request code is the alarm id, and the flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The existing comment already explains why the id is the request code: PendingIntent matching ignores extras. But the three intents differ only in extras. They share the component and have no action or data, so a VO alarm and a note alarm with the same id resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the older one's "type" and "id" with the newest, and the earlier notification opens the wrong thing.

The fix is to make the intents differ in a field that intent matching does compare. I'll set the action on each intent to the same string already used as its "type". That keeps the request code equal to the alarm id and leaves the Integer.parseInt call as it is. Offsetting the request code per type is the obvious alternative, but it would push values toward the int limit that parseInt already struggles with. Putting a data URI on the intent would also work, but it is heavier than needed. MainActivity still needs a look: if it branches on getAction(), for example by treating anything that is not ACTION_MAIN specially, the new actions could change how it handles launches. It probably reads only the "type" extra, and that extra stays in place. I'll also extend the comment in the VO builder to explain the role of the action.

While I'm here, the note-photos map reader opens a FileInputStream and an ObjectInputStream in a plain try block. If readObject throws, neither stream gets closed. I'll move both into try-with-resources so they close on every path. The explicit close() calls inside the block become redundant. Closing twice is harmless, so I can leave them.

A test should post or build notifications of two different types with the same id. It should then check that the two PendingIntents are distinct, and that each one's intent still carries its own "type" and "id". A second check should confirm that same-type alarms with different ids still get separate PendingIntents. For the file reader, a corrupt or unreadable file should return the empty map without leaving streams open.